Issuing and verifying OAuth tokens misbehaves in two ways. Claims are turned into bytes with whatever default charset the JVM happens to have, both for the encoded body and for signing and verifying. An issuer and a consumer on machines with different defaults can therefore disagree about tokens whose claims hold non-ASCII text. Separately, every sign or verify call reads the properties file and leaves a file handle open, so long-running services slowly pile up descriptors. Tokens should be byte-for-byte the same on any platform, and repeated calls should not leak open files.

Right now the helper serialises the claims with the ObjectMapper, Base64-encodes `aClaimsStr.getBytes()` as the body, and signs the same JSON string through `generateSignature`, which calls `theMessageToSign.getBytes()`. `verifyMessage` feeds `theMsg.getBytes()` into the `Signature`. All three use the platform default charset. When the text is pure ASCII this goes unnoticed, but a user id or tenant with accented characters produces different bytes under, say, a Latin-1 default than under UTF-8. A token signed on one host then fails verification on another. The consumer classes have the same `getBytes()` call in their own `verifyMessage`, and one of them even has a comment warning that the bytes must match what the issuer signed. So I fix both sides together and pin everything to `StandardCharsets.UTF_8`. I could instead tell people to run every JVM with a fixed `file.encoding`, but that pushes a correctness rule out into deployment config where it will drift. The code that decodes the Base64 body on the consumer side probably has to agree on UTF-8 too, so I want to check how it turns bytes back into a string.

The second problem is in `getPrivateKeyFromProperties` and `getPublicKeyFromProperties`, and in the consumer's `getPublicKeyFromProperties`. Each calls `getResourceAsStream("application.properties")`, hands the stream to `Properties.load`, and never closes it. The comments say the file is reread on every sign or verify call, so every call leaks a handle until the GC finalises the stream, if it ever does. A try-with-resources around the load is the narrowest fix. I also considered caching the loaded properties in a static field so the file is read once. That would hide the leak, but it changes the documented reload-on-every-call behaviour, and I don't want to take that on here.

On edge cases: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `load` then fails the same way it does today, so that behaviour doesn't change. The null-property checks that throw `IllegalStateException` also stay as they are. An empty key value still gets through that check and fails later during decoding, as the existing comment notes.

For tests, the consumer test classes get a case that calls `getVerifiedClaimsFromBearerToken` 100 times and counts how many calls raise the process's open file descriptor count, read through `UnixOperatingSystemMXBean`. It asserts fewer than 10 do, which leaves room for unrelated descriptor noise. This ties the test to Unix-like JVMs. It would also be worth a round-trip test with non-ASCII claim values, to show that signing and verifying agree.